When an article is liked on its own page, returning to the search results still shows the old like count, so the results contradict what the user just did. Separately, a results fragment that is detached before a queued load runs can crash the load instead of quietly yielding nothing. Results should reflect the latest article state, and a detached view should not break searching.

In updateItem I fetch the article by id, then call getLikesAndFavorites on data and notify the item at the index found with indexOfFirst. The fetched article is never stored in data, so the row gets redrawn from the stale object and the old count stays. If the article isn't in the list, index is -1 and I still notify it. My fix is to look up the index first and return early if it is negative. Then I replace data[index] with the fetched article, reapply the likes and favorites flags to data, and only then notify. Reapplying the flags after replacing the entry matters: otherwise the new object would arrive without them.

In onResultRequest I cast view to Fragment and its activity to SearchMvp.ResultRequest with hard casts. A view that has been detached, or an activity that doesn't implement the interface, throws. I'll switch to safe casts and fall back to emptyList(), which keeps getLikesAndFavorites and the callers working. A test should like an article on its page and then wait for the results row to show the new like_count.